The composable lambdas in TextContent call the composer through short opaque methods: b0 with an integer, q(false), and U. That makes it very hard to check that every branch opens and closes its group correctly, or that the skip path does the right thing. The surrounding files are moving to the readable Compose runtime API on Composer and ComposerImpl. I want the same done here, so that group bracketing reads plainly and matches its neighbours. Behaviour must not change: same keys, same branches, same text and icon output.

Each variant in TextContent's invoke first checks com.solledor.gratitude.R on the change bits. If that returns false, it calls U on the composer and returns unitMarker. Otherwise it draws a text or an icon. Variant 0 and variant 1 wrap every branch in a b0(key) call and a matching q(false), each with an integer constant. Some branches are empty and only open and close a group. The comments already say the pairing must be kept. Going by that pairing, and by the renames in the neighbouring files (f to changed, M to rememberedValue, l0 to updateRememberedValue), b0 probably starts a replaceable group, q(false) ends it, and U skips to the group end.

The problem is readability and consistency, not wrong output. Other files in this set now cast to Composer and ComposerImpl and call skipToGroupEnd, startReusableNode, getInserting and similar named methods. TextContent still uses the short forms. Anyone reviewing group balance here has to work out the meaning of three letters. I will rename the calls to startReplaceGroup(key), endReplaceGroup() and skipToGroupEnd(). The boolean in q(false) goes away. Every call site in this file passes false, so dropping it loses nothing in what is shown here.

I could wrap the calls in local helpers or restructure the branches, for example by folding the empty groups away. I won't. The empty groups in the null and empty branches, and the group keys, are part of how the composer matches slots between recompositions. Removing or merging them could change slot identity. So I keep the structure exactly as it is and only swap method names. Every key stays the same: -79895132, -79798350, -79753183 in variant 0, and 314085996, 314085997, 314181570, 314181569, -1375342090 in variant 1.

The delicate spot is variant 1 when num is null. It opens an outer group with 314181570 and then, for a non-null f$1, an inner group with the same key 314181570. That means two group ends follow. I have to keep both endReplaceGroup calls and not treat the repeated key as a typo to "fix". Variant 2's icon path only touches the skip call. Its IconKt.b and painterResource calls stay as they are. The TextKt.d calls and their long argument lists are not touched in any variant.

Other things need a look. The composerImpl, composerImpl2 and composerImpl3 locals in this file must have a type that exposes the named methods. If they are still cast to a short type, the cast and the imports for Composer and ComposerImpl need the same treatment the other files got. The inline comments here still speak of b0 and q(false). They will read oddly next to the new names and deserve a follow-up so they describe startReplaceGroup and endReplaceGroup. The files not shown are presumably doing the same mapping, and I should keep the names consistent with them.

A test should pin down behaviour rather than names. For variant 0: a non-null num shows the string resource and ignores f$1; a null num with null or empty f$1 shows nothing; a null num with non-empty f$1 shows f$1. For variant 1: an empty but non-null f$1 still shows when num is null. Recomposing across these state changes should leave the composer's groups balanced, with no runtime group-mismatch errors. A case where R returns false should emit nothing through the skip path.